The parallax live wallpaper crashes when any of its three layer images cannot be loaded, for example when a chosen file has been deleted or cannot be read. It should show a plain black wallpaper in that case. Opening the preview while the wallpaper is already active can also lead to a crash, because both wallpaper instances share the same images. Closing a wallpaper instance, such as leaving the preview, should also stop its background work instead of leaving it running. Users should get a stable wallpaper that degrades to black rather than crashing the wallpaper service.

Right now `onCreateEngine` decodes the three layer files with `BitmapFactory.decodeFile` into the service fields `bitmap1`, `bitmap2` and `bitmap3`. It then goes straight into measuring and scaling them against `totalHeight`. `decodeFile` returns null for a missing or undecodable file, so the first `getHeight()` call throws. The draw routine in the engine also calls `getWidth()` and `getHeight()` on these fields with no check. A second problem is that the bitmaps live on the service, not on the engine. When the preview engine is created while the live engine is drawing, one thread can be swapping or rescaling the fields while another reads them. The engine also has no `onDestroy`, so `offsetSubscription` stays subscribed and `calculateThread` keeps running after the engine goes away.

My fix is to check all three bitmaps right after decoding. If any one is null, I still return a `ParallelEngine`, because the framework needs a non-null engine and a null return would just move the crash elsewhere. I skip the scaling in that case. In the draw routine I clear to black first and then bail out if any bitmap is null. The early return sits inside the `try`, so the `finally` still runs and presumably posts the locked canvas, which leaves a black frame. To stop the engines racing over the shared fields, I make `onCreateEngine` synchronized on the service and wrap the drawing in `synchronized (ParallelWallpaper.this)`. Moving the bitmaps into each engine would be cleaner, but it is a much bigger restructuring. One lock on the service is enough, since creation is rare and drawing holds the lock only briefly.

I add `onDestroy` to the engine to unsubscribe `offsetSubscription` and quit `calculateThread` after calling super. I should confirm that both are always set by the time destroy can run, so neither call hits null. Tests should cover a missing layer file, which should give a black wallpaper without a crash, and opening and then closing the preview while the wallpaper is active. That second case should leave no lingering thread and should not crash.